The currency-rates and time-zone DAOs run their SQL through a homegrown connection class. Some queries open their own connection on the database and skip Room's connection handling and transactions altogether. Reads, writes and the rates table's count and clear-all should go through Room's own blocking database access and the standard SQLite connection and statement types, so that every query gets a proper connection.

Right now the rates lambdas (cases 16 and 17 of SwitchFunction) cast their argument to SqlConnection and prepare SqlStatement objects. RatesDao.count and deleteAll build a SqlConnection straight from db and pass it in. The rates query and TimeZoneDao.write do the same inline. That means none of them get a connection from Room, a reader or writer distinction, or a transaction. Meanwhile lastDay, insertAll and the time-zone reads go through bf0.L, an entry point whose name tells me nothing. On top of that, a typealias maps SQLiteConnection onto SqlConnection, and a local getColumnIndexOrThrow sits next to it. I want all of these calls to use Room's performBlocking(db, isReadOnly, inTransaction, block) and the real androidx.sqlite SQLiteConnection and SQLiteStatement, with Room's own getColumnIndexOrThrow. I'd rather not keep the typealias shim, because it only hides which type actually runs the query.

In this file, that means importing SQLiteConnection and SQLiteStatement and changing the two casts and statement declarations. The try/finally that closes the statement stays as it is. Each caller has to pass the right flags. Count and the rate and time-zone reads are read-only. deleteAll and the time-zone writes are not, and they skip the transaction. insertAll asks for one. Case 16 keeps its existing behaviour: zero when no row comes back, and a long result narrowed to int. Other users of SqlConnection probably need a look too. Tests should check that deleteAll empties currency_rates, that count returns 0 on an empty table and the row count afterwards, and that the time-zone writes still bump changes.